After a service booking is placed with an amount due, the app opens the Paytm or Razorpay payment screen. When that screen closes, the booking overview never hears about it. A cancelled payment should leave the user on the overview with the payment-cancelled message. A completed payment should move on to the booking confirmation. Today neither happens, so a paid booking appears stuck. The gateway result should reach the screen that is waiting for it, for both gateways. Tests should cover cancelled and paid outcomes end to end rather than only checking that the gateway opens.

The checkout test today only confirms the order and checks that `PaytmGatewayActivity` appears among the started screens. Nothing follows the payment through to its end, and that is where the bug lives. `BaseActivity.onActivityResult` forwards a result to fragments only when the request code is `ConsumerUtils.REQUEST_CODE_PLACE_AUTOCOMPLETE` or 68 (the band sign-in). The payment gateways are also started from the activity, with request code 100 for Paytm and 200 for Razorpay. Their results are dropped before any fragment sees them, so the overview never shows the cancel toast and never opens `BookingConfirmationFragment`.

One fix would be to add 100 and 200 to that allow-list. That keeps a central list that has to grow every time something new is started from the activity, and it is the same mistake waiting to repeat. I'd rather forward every result to the activity's fragments and let each fragment check the request code itself, which fragments already have to do.

The current `dispatchResult` also walks child fragment managers recursively. Some parents, such as `DashboardContainerFragment` and `OrderHistoryDetailsFragment`, probably already pass results to their children. If so, a nested fragment gets the same result twice: once from the recursion and once from its parent. For a place pick that would mean two geocodes and two dashboard reloads. So I'll forward only to top-level fragments and leave handing results to children to the parents that have them. Before relying on that, I need to check that every fragment with children that cares about these results really does forward them. I'll also rewrite the doc comment to list the gateways and describe this contract.

The test has to mirror what Android does on a real device. It should find the gateway intent started for a result and assert its request code: 100 for Paytm, 200 for Razorpay. It should build that gateway activity from the intent and let it run. It should then assert the gateway is finishing and feed its result code and data back with `receiveResult`. Finally it should idle the main looper so the fragment reacts.

For Paytm, the gateway answers cancelled unless the test supplies a response through `PaytmPGService.setTestResponse`. The first run should produce the cancel message and stay on `ServiceBookingOverviewFragment`. The second run uses a bundle with `STATUS` set to `TXN_SUCCESS` and `ORDERID` set to `O-9`, and should land on `BookingConfirmationFragment`.

Razorpay adds a layer, because its gateway activity starts `com.razorpay.CheckoutActivity` for a result itself. The test should deliver `RESULT_CANCELED` with no data for the cancel case. For the paid case it should deliver the checkout's own success code 1 with a `RESULT` extra carrying a `razorpay_payment_id`. The placed-order fixture then needs the fields the Razorpay path reads: a `merchantId`, a `hash` used as the order id, and a `mobile`, alongside the existing order id and amount.

When picking the gateway intent, I should skip other results started earlier and match by component class name, so a leftover intent doesn't confuse the assertion. Alongside this, a dashboard test should pin down that a picked place is geocoded exactly once and reloads the dashboard exactly once. That guards the removal of the recursive dispatch.